The hotel address screen builds and drives its province/city/area picker through calls whose names (single letters on classes like e_2 and b_2) say nothing about what they do. Nobody can tell from the code which call sets the button text, the colours, cyclic scrolling or the parent view, so tuning or fixing the picker is guesswork. The screen should use the picker library's descriptive API instead, with the same behaviour as now. It should also follow the current naming of the address presenter's loading method and view field.

Right now the activity declares its picker as a b_2 and builds it with new com.a.a.b.a_2(this, new e_2() {...}). The chain after that is a run of calls such as .a(String), .b(), .c(""), .f(), .d(), .e(), .a(flRoot) and .g(). The selection callback is a(int, int, int). Showing the picker is pickerView.c(), and filling it from showProvinces is pickerView.a(provinces, cities, areas). The code does work, but the meaning of each step is unclear. The only hints are the arguments: the sure and cancel strings, R.color.app_main twice, three empty labels and flRoot.

The fix is to move to the bigkoo pickerview classes by their real names. Those are OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. The sibling create-hotel screen needs the same migration, and I want both screens to look alike. I keep the builder chain in its existing order and replace each step with its named counterpart. That gives setSubmitText, setCancelText, setTitleText(""), setContentTextSize(18), setSubmitColor and setCancelColor with app_main, setLabels("", "", ""), isCenterLabel(false), setCyclic(false, false, false), setSelectOptions(0), setOutSideCancelable(true), isDialog(false), setDecorView(flRoot) and build(). I could wrap the picker in a helper shared by both screens. That would hide the configuration again and is a larger change, so a one-for-one mapping is easier to review.

The listener changes shape. onOptionsSelect receives a fourth View argument, so I import android.view.View. The body stays as it is. Each level is still bounds-checked and null-checked on its own, a level that fails keeps its old code and is left out of the label, and the text goes to tvAddress. Showing becomes show() and filling becomes setPicker(...). The guard before showing stays: pickerView must be non-null and all three lists non-empty. hideKeyboard() still runs after it.

The presenter is being renamed in the same pass. loadData becomes loadCascade and its view field becomes editView. The create-hotel screen goes through the same kind of rename, so I update every use here. That covers the three code reads, the showLoading call, getHotelCode for the address, getPosition for the hotel id, the subscriber HotelAddressPresenter$1(presenter, presenter, presenter.editView) and the final showMessage prompt. The ordering comment in showProvinces refers to the loading call by name, so it has to say loadCascade. The ordering still matters: the picker is built before loading starts, so showProvinces can call setPicker on a non-null picker. I still need to look at the presenter itself to confirm the new names, and to check that editView is reachable from this package.

Some edge cases must keep working. If the hotel passed in is missing, the codes stay null, and save only shows please_choose_p_c_a until all three codes are non-empty. The early return after subscribing must still skip that prompt. The foreign-country flag is still always false. I also need to check that setContentTextSize(18) and the other mapped options match what the old calls set, because a wrong mapping would only show up visually. Examples are whether cancel on outside tap still works and whether the picker still attaches to flRoot rather than opening as a dialog.

For tests, I would pin down several things. Picking an option writes the expected combined label and codes, and a partial or out-of-range pick leaves the earlier codes alone. The picker only opens once all three lists have data. Saving with any empty code shows the prompt and sends nothing. Saving with all codes sends one update request with the right province, city, area and address. A simple UI check that the picker still attaches to flRoot, and closes on an outside tap, would catch a wrong builder mapping.